ZipperView stops loading images for good after it has been detached from the window and attached again, for example when scrolled out of a list and back, or after a fragment view is reused. Pending loads should still be dropped on detach, and loading should work again after reattachment.

Right now onDetachedFromWindow calls scope.cancel(). That cancels the SupervisorJob backing the scope, and a cancelled job cannot start new children. The scope is a property of the view, so it probably lives as long as the view does. Any later scope.launch after reattachment then does nothing, and the image stays stale or blank. The comment's intent still holds: pending decodes should not update a detached view. Calling scope.coroutineContext.cancelChildren() does that, since it cancels the running load coroutines and leaves the parent job active for later launches.

I could instead recreate the scope in onAttachedToWindow. But that means making scope a var and handling any launch that happens before attach, so cancelling only the children is the smaller fix. The withContext decode work is cancelled along with its children as before. A test should detach the view during a load and check that it is not updated. It should then reattach, request a load, and check that the result is applied.